When a player switches accounts with identify and the background token renewal fails, the SDK keeps using the previous player's token, so later calls act as the wrong player. A response whose body breaks off mid-read is treated as a successful but empty or partial answer. For the catalog, that bad answer gets cached and served in place of the last good one. Cancelling a catalog request can also end in cached data being returned instead of the cancellation going through. These failures should surface as failures, and no stale identity should be used.

Today identify stores the new externalUserId and, if a token is already cached, launches requestNewToken on backgroundScope. The catch block there is empty. If that renewal throws, cachedToken still holds the token issued for the previous user, and every later call reuses it. I want a failed renewal to clear that token so the next call has to ask the backend again. I'll capture the token before launching and clear it only if cachedToken still equals that captured value. That way a successful refresh that races with the failure isn't wiped out. I'll do the compare-and-clear under synchronized on the client object. I still need to check that the other code touching cachedToken uses the same lock.

Successful response bodies are read with readStreamSafely, the same helper used for error streams. Its null check returns an empty string, and it probably swallows read exceptions as well. That is fine for building an error message but wrong for a 2xx body. A connection dropped mid-body then looks like a valid, possibly empty or truncated answer, and gameCatalog would pass it to cacheCatalog, replacing the good copy. I'll add a small readStream that reads the whole stream as UTF-8 and lets failures propagate. It goes in the token request and in the authorized GET, POST and DELETE paths. readStreamSafely stays for errorStream, where a best-effort read is what I want. Once reads throw, the catalog's existing fallback to readCachedCatalog handles a cut-off answer without any extra work.

That fallback catches Exception. Coroutine CancellationException is a subclass, so a cancelled catalog fetch would currently be turned into a cached result instead of cancelling. I'll add a catch ahead of it that rethrows CancellationException, so cancellation keeps its meaning. I could narrow the generic catch to IOException instead, but a failed HTTP status arrives as IllegalStateException, and the cache fallback should still apply to that.

Tests should pin down three things. First, after identify with the backend down, ensurePlayerToken throws rather than returning the old player's token. Once the backend is back, the profile belongs to the new user. Second, a response cut off while its body is being read leaves the last good catalog in place and serves it. Third, the shared test helper that waits for identify's background renewal should also wait until the cached token has actually changed. Otherwise a test could race ahead while the old token is still held.